Several Robolectric screen tests each carry their own private copy of a helper that collects visible TextView texts under a view. Some copies return a list and others a newline-joined string, and findWebView is duplicated too. The copies drift apart, so they should share one implementation on the common test base.

WalletScreens has a static texts(View) that returns a List<String>. It skips any view that is not VISIBLE, adds a TextView's text, and recurses into the children of a ViewGroup. GtLotteryTest, Screens (through collect) and ProfileScreens each repeat that walk in slightly different shapes, and ProfileScreens returns a joined String. TeamTest and HomeTest each have their own findWebView. I plan to put a single protected static texts returning a list, plus findWebView, on BackendTest, since every one of these classes extends it directly or indirectly. Then WalletScreens' dialog helper can call the inherited texts and I can delete its local copy.

Keeping the list form as the shared contract means callers that want a string have to join it themselves. ProfileScreens.shown joins with "\n" so that its substring match still works. Screens' dialog() and texts() also join with "\n". The old builders added a trailing newline, which the joined form does not, so those callers need a check. TeamTest's texts does something different, a pipe-joined row. Because it would clash with the inherited name, I rename it to joinedTexts. Tests should still see hidden subtrees skipped and texts in child order.